The HK camera screen still relies on the old filter helpers and the old editor constants, so it no longer fits the rest of the camera code. The other camera activity already gets its filter list and filter types from the model package's filter manager, and it hands captured photos to the HK pro-edit adjust activity. The HK camera should match. It should build its filter list, look up filter types and load textures the same way, and it should pass the image URI and the from-camera flag using the extra keys that the HK editor reads. Otherwise photos may arrive at the editor without their data.

Right now HKActivityCameraNew gets its filters from the static FilterRepository. It calls FilterRepository.getFilters() when it sets up the filter list, and FilterRepository.getFilterType(selectedInfoId) when the user picks a filter. FilterInfo comes from the unnamed package. In populateTextures it calls TextureManager.getInstance().getTextures(). When it sends a captured or picked photo on to the editor, the intent extras use ProEditAdjustActivity.EXTRA_IMAGE_URI and ProEditAdjustActivity.EXTRA_FROM_CAMERA. The class already imports HKProEditAdjustActivity, so it is mixing constants from one editor class with the HK one. If the HK editor reads its own key names, the URI probably never reaches it.

The sibling ActivityCameraNew has already moved to com.misanix.photoeditor.teamone.camera.model.FilterInfo and FilterInfoManager, and it now imports HKProEditAdjustActivity instead of ProEditAdjustActivity. I'll follow that pattern and keep one source of filter data. I'll switch the imports and call FilterInfoManager.getInstance().getFilterInfos() and getFilterType(selectedInfoId) on the singleton. I'll use HKProEditAdjustActivity.EXTRA_SELECTED_IMAGE_URI and HKProEditAdjustActivity.EXTRA_FROM_CAMERA, then drop the ProEditAdjustActivity import since nothing else here should need it. For textures I'll call getTextureInfos() on TextureManager. I still need to check that this method exists and returns the type textureInfos is declared with.

There are some edge cases. The filter list still starts selected at index 2, so the manager's list needs at least three entries, and probably in the same order the repository gave. Otherwise the default filter changes without anyone noticing. The filter-selection path sets selectedInfoId from filterInfo.id before it asks for the type, so the manager's ids have to match the type lookup it does. FilterAdapter has to accept the model-package FilterInfo list, and I need to confirm that its constructor signature matches. The URI extra is still only added when imageUri is not null, and the from-camera flag is still !isFromGallery. Neither of those behaviours changes.

Tests should check several things. Opening the filter panel should show the manager's filters with index 2 selected. Choosing a filter should call setFilterType with the manager's type for that id. After a capture, the intent that starts the editor should carry the URI under EXTRA_SELECTED_IMAGE_URI and the correct boolean under EXTRA_FROM_CAMERA, and the HK editor should actually open that image. The texture strip should also fill with the same items it showed before.